When the keyboard dispatcher moves from one command state to another, the state being left keeps its stale previousState link. If that state becomes current again later, it can return to an outdated state. When the dispatcher leaves a state for a different one, that state's previousState should be forgotten.

Today enterState just assigns currentState and calls state.enter(null, this). switchCommandState looks up the id in commandStates and assigns currentState without calling enter(). Neither touches the state being left, so its previousState survives. A later return to that state, by id or by a chain, can restore a predecessor that no longer applies. The fix belongs where currentState changes hands: in both methods, clear the outgoing state's previousState before reassigning. I leave the incoming state's previousState alone in switchCommandState, which keeps its documented promise. I update the comment to say that the state being left loses its link.

Edge cases: currentState may be null on first entry, so I guard for that. Re-entering the same state must not wipe its own link, hence the currentState != state check. Other places that set currentState directly still need a look. Tests should pin that after switching A→B, A.previousState is null. Switching to the same state should keep its previousState. An unknown id should change nothing.